The RSA signature validator relies on a Base64 helper imported from a package named `unnamed`. It is unclear where that helper comes from, and it is an odd dependency to keep. The validator should decode its key parts and signatures with the platform's standard Base64 decoder. Verification results must stay exactly the same.

There are three places in RsaSignatureValidator that turn Base64 text into bytes. The exponent and the modulus become BigIntegers with signum 1, so they are read as unsigned big-endian magnitudes. The signature text becomes the raw bytes that go to sig.verify. All three call the helper's decode with a second argument of 0. android.util.Base64 has a decode(String, int) with the same shape, so the fix is a swap of the import and of the class name at each call. The argument 0 stays, which in the platform API is the DEFAULT flag. That flag expects standard, padded input and ignores line breaks. I still need to confirm the old helper read 0 the same way, or that the inputs never relied on anything else. The null checks on exponentText and expression stay as they are.

I also need to check whether anything else in the project still imports the old helper. If nothing does, it can probably go.

A test should show that a known-good signature still verifies and that a changed payload or signature does not. It should also show that a missing exponent or modulus still returns null. android.util.Base64 is stubbed on a plain JVM, so these tests need an Android-backed runner.